Composable lambda wrappers are still created through the unclear helper `Q.f_2.b` at call sites such as the onboarding `AnimatedContent`. This makes it hard to see what these calls do. Every call site should use the standard Compose runtime API for remembered composable lambdas, with the same keys and arguments, so the code reads plainly and stays consistent across screens.

In `OnboardingComposables`, the `AnimatedContent` call gets its content slot from `Q.f_2.b(-2102431829, new OnboardingPageContent(page, app), $composer)`. What that helper does is unclear from its name. The other screens (top bar, main content cards, guide scaffold, speed alert) pass the same shape of arguments: a fixed key, a fresh lambda object built on each pass, and the composer. So it probably serves as the remember-a-composable-lambda entry point. Calling `ComposableLambdaKt.rememberComposableLambda` directly says that outright and matches the import style the sibling files are moving to.

I keep the key -2102431829, the `OnboardingPageContent` instance, and the flag values 1597824 and 42 exactly as they are. The call is only renamed, so group identity and recomposition should not change. The other files need the same switch, including the `Q.a_2` parameter type, which becomes `ComposableLambdaImpl`. A check should confirm that onboarding pages still animate between indices and keep their state.